ConfigManager has small methods that assign a value to a local variable only to use it once on the next line. Examples are the comma-split array in setMailAddress4log and the cast XMLWriter in the global-attribute write loop. This clutter makes the code harder to read, and it should go without changing any behaviour.

In setMailAddress4log the code splits xmlVal on commas into tempArray and then wraps it in a new FArray. In the loop over globalAttrMap values, it casts each XMLWriter instance to a named local and then calls writeXML(writer) on it. Neither local is read again, so I can inline both expressions. The same cleanup applies in Utils, BaseUtils and MultiFieldParameter, where a value is stored only to be returned or passed on. I am only inlining. I am not touching the split semantics, which the existing comment documents.

The behaviour has to stay exactly the same. The split still keeps the leading spaces on entries. A null xmlVal still throws NullPointerException. The instanceof guard still comes before the cast. A test should pin this down: "a@x, b@y" should give two entries, the second with its leading space, and writing the config should still call every XMLWriter attribute.